When a case drops other cases as its reward, those won cases do not count toward the player's total of received cases. Only directly given cases are counted. Won cases should count as received too, so the tally matches what the player actually got.

In PendingRewardManager I read the player's data root once, then loop over the pending entries and call CaseOpeningService.deliverQueuedReward for each. After the loop I write the remaining pending list and, when it is empty, reset ActiveOpenUntil on that same root. If delivering a reward that is itself a case bumps the received counter by fetching the player data on its own, my root is probably stale by then. Writing it back would drop that increment. I still need to check whether PlayerCaseData.root hands out a copy or a live view. The simplest fix is to fetch the root again after the loop and before writing. Threading the root through deliverQueuedReward would also work, but it touches the delivery API more than this needs.

The test changes the coal loot table so every entry gives exactly two velveza:case_basic. It gives one coal case, uses it, opens it and waits. It should find two cases in the inventory and a received count of 3: the given coal case plus the two won ones.